Several new Robolectric tests need to open the reader (the read page activity) on a given novel and chapter, or on no chapter at all, and then act on a page that is ready. Today each test would have to repeat the stub-server setup, the launch through ReaderHelper.openReadPageAt, the controller construction and the wait for layout. The wanted outcome is one shared way to open the reader exactly as the app does, returning only once the page is actually laid out.

The shared test utility class Tests already offers server(), signIn, await and settle, but it has nothing for the reader. The new reader, purchase and catalogue tests each need the activity running with its page ready. If they built ReadPageActivity directly, they would skip the intent ReaderHelper.openReadPageAt prepares, so they would not cover the real entry path. So I start a plain caller Activity, call openReadPageAt(Tests.class, caller, novelId, chapter), and take the intent from shadowOf(caller).getNextStartedActivity(). I then build ReadPageActivity from that intent and bring it up with setup().visible(). I pass chapter through unchanged, so -1 means "no chapter", and I note that in the javadoc.

The activity loads asynchronously from the stub server, so I call server() first. After that I find the PageView by R.id.arp_pageView and wait until getPageLoader(false).getStatus() == 2, which is the ready state the other tests also check for. I return the controller so callers can drive clicks, and pause or destroy the activity. A test should open the reader on a known novel and assert the loader reports the requested chapter with status 2.